On the non-bank user registration screen, validation errors stay stuck. A "password required" error stays on the password field after the user types one. A "passwords don't match" error stays on the confirmation field after it is corrected. When the registration request fails with an exception, the progress spinner keeps spinning and the user gets no message. Errors should clear once fixed, and failures should end the spinner and show a general error.

When the password is empty, the validation sets an error on passwordLayout. The else branch never clears that error, so it stays after the user fixes the field. In the matching case, the code clears confirmPasswordLayout and passwordEditText. The mismatch error, though, was set on confirmPasswordEditText, so the wrong view is cleared and the message lingers. I'll clear passwordLayout's error when a password is present, and clear the error on confirmPasswordEditText itself when the two match. Exact comparison with no trimming stays as it is.

In the response callback's catch block, the code only logs. The progress dialog pb is left showing and the user sees nothing. I'll dismiss pb when it is showing and show CustomDialog.showDialogError with R.string.generalError. Checking isShowing first avoids a double dismiss if another path already closed it. Also, e.getMessage() can be null, and Log.i probably rejects a null message, so wrapping it in String.valueOf stops the handler from throwing again. A test should cover three things: the password error clears once text is entered, the mismatch error clears once the passwords match, and an exception in the callback hides the spinner and shows the general error.